The public ad helpers on MyApplication have misspelled names, showApplovinIntersitial and showApplobinBanner. Callers have to copy the typos, and the names are hard to find by search. Callers should be able to use correctly spelled names for showing the AppLovin interstitial and banner.

MyApplication has two static helpers. One shows an AppLovin interstitial when interstitialAd is non-null and ready; when no ad is ready it re-initializes and starts a new load instead. The other adds a MaxAdView banner into a given FrameLayout, and repeated calls stack banners. Both work, but their names are misspelled, so anyone searching for "Applovin" misses the banner helper and anyone searching for "Interstitial" misses the interstitial helper. I am renaming them to showApplovinInterstitial and showApplovinBanner and leaving the signatures and bodies as they are. I considered keeping the old names as deprecated forwarders, but the helpers are app-internal statics, so updating the callers is cleaner than keeping aliases.

In MainViewModel, loadFacebookBanner and the interstitial path that checks interstitial_limit both call the old names and need updating. I still need to search the whole project, including layouts and any reflection or string references, for leftover calls. A build is the main check. There is no behavior change to test beyond confirming both helpers are still called.